The settings toggles, such as the order-cancel switch in SettingActivity, still look up their view with the nested R$id class and call the view model's old updateSetting method. Both have changed elsewhere, so these listeners no longer line up with the rest of the app. They need to follow the current resource and view-model naming so the build stays consistent.

Right now OrderCancelToggleClickListener imports R$id and looks up img_order_cancel through it. It flips the image's selected state and then calls updateSetting(1, "order_cancel", ...) with "1" when the image is selected and "0" when it is not. The view model's save method for SettingActivity is probably being renamed to saveSetting, so this call has to follow. I'll switch the import to the normal R class and use R.id.img_order_cancel. I'll also call saveSetting with the same three arguments. The leading 1, the key and the "1"/"0" values stay exactly as they are.

I'm keeping the flip-then-send order and still letting the selected state be the only stored state. This is a rename, not a change in behaviour. The same update has to reach the sibling listeners too: shipping_tb, timely_order, shipper_cancel and delivery_select move to saveSetting. The SettingExceptionActivity toggles, which take no leading number, move to saveSettingException. Any comments that mention updateSetting need updating as well. A test should check that tapping the toggle sends "1" when the image becomes selected and "0" when it becomes unselected, always under the key "order_cancel".